Our lazy log-message classes implement several different supplier interfaces from different packages, with differing method names (get versus getMessage). The logger takes Kotlin lambdas, so these classes cannot be passed to it directly. Each should be usable wherever a zero-argument Kotlin function is expected.

DatabaseMigrationLogMessage currently implements logging.MessageSupplier and exposes its text through get(). The switch on type builds the migration start, completion and failure-prefix strings. Sibling classes are just as scattered. Some use app.functions.MessageSupplier, others functions.MessageSupplier or app.supplier.MessageSupplier, and a couple name the method getMessage(). Because of that, no single logging entry point accepts all of them. The logging calls probably want a Kotlin () -> String, which on the JVM is kotlin.jvm.functions.Function0 with invoke().

I could add adapters or unify on one of the existing MessageSupplier interfaces. Implementing Function0 directly is simpler and lets these objects go straight into Kotlin logging calls. So I switch the import and implements clause and rename get() to invoke(), leaving the switch bodies untouched. The rename to invoke() applies to every sibling class, and ActivityMessage also moves from common.Unit to kotlin.Unit. Any call sites that still invoke get() or getMessage() need a look. The @Override comments naming the old interface become stale. A test should check that invoke() returns the same text per type as get() did.